DisplayUtil offers more than one name for the same dp-to-pixel conversion. Some screens call dipToPx and others call dip2px. That makes the helper confusing to read and to search for, and it invites the two versions to drift apart. We want every caller to use one consistently named conversion so sizing code reads the same everywhere.

In the express detail adapter, each trace row's dot is sized in dp and converted with DisplayUtil.dipToPx. The first row gets a 20 dp dot with a 5 dp left margin. Later rows get a 12 dp dot with 10 dp and 3 dp margins, and the last row hides its expressLine. Other screens do the same conversion through dip2px, so there are two spellings of one idea. I'm settling on dpToPx as the single name and pointing these calls at it. The arguments and float values stay exactly as they are, so the layout should come out identical. This includes the odd placement of top as the third setMargins argument, which I'm leaving alone.

Every caller of the old names has to move at the same time: EditReasonActivity, MyFamilyActivity, LifeRangeJsBridge, AddAnniversaryActivity, PhotoScrollView and both publish activities. I still need to check the DisplayUtil definition so that dpToPx keeps the same rounding as the old methods. I also need to confirm that nothing else refers to dipToPx or dip2px before those names go. A small test should pin dpToPx to the expected result, for example 20 dp becoming 40 px at density 2.0, as the existing comment states.